Dispatching camera error and ready notifications can fail when listeners are added or removed while a notification is being delivered. This can happen from another thread or from inside a listener callback. Delivery should be reliable. Every listener registered at dispatch time should be notified, without the iteration breaking on concurrent changes.

The onError and onReady runnables posted to the handler loop straight over the shared `listeners` collection on the listener thread. Registration and removal probably happen from other threads. If the collection changes mid-loop, iteration can throw a ConcurrentModificationException or see inconsistent state. A listener that unregisters itself inside its callback would trigger the same failure on this thread. I still need to confirm that the add and remove methods synchronize on the CameraListenerThread instance, because the fix depends on using that same monitor.

My approach is to take the lock on `CameraListenerThread.this` only long enough to copy `listeners` into a new HashSet, then iterate the copy outside the lock. Calling callbacks outside the lock keeps a slow or re-entrant listener from blocking registration or deadlocking. A CopyOnWriteArraySet would be an alternative, but it means changing the field's type, so copying is the smaller change. The result is that a listener removed after the copy may still get one more call. A test should register a listener that removes itself in onReady and check that dispatch finishes and the other listeners are still called.